The horoscope binding still routes clicks through an older callback type whose method is named handleClick, while the other binding classes are moving to one shared click-listener contract with a single method name. The mixed styles make the bindings harder to maintain and keep them from working the same way. The horoscope binding also does not answer the generic setVariable call for its click handler, so code that binds by variable id never attaches a handler and clicks do nothing. It should use the shared contract and accept its click handler through setVariable, like the other bindings.

Right now HoroscopeBindingImpl implements callback.ClickCallback.Listener. In its constructor it builds three callback.ClickCallback instances with ids 2, 3 and 1 for the first action, the second action and the sign frame. Those ids come back into handleClick, which uses them to pick the branch that calls the current app.action.ClickHandler. The class has no setVariable override. If anything binds the handler by variable id instead of calling setClickHandler directly, the handler never gets set and all three areas do nothing when tapped.

The sibling bindings (TitledListBindingImpl, CalendarMenuBindingImpl, HomeMenuBinding, PanchangDetailBinding2) are moving to click.listeners.ClickListener, with the nested ClickCallback interface and onItemClick(int, View). Three of them also used different method names, handleClick and onClick. I will move this class to the same contract instead of writing an adapter that bridges the old interface to the new one. An adapter would keep two listener types alive with no benefit. That means changing the implements clause, building the three listeners from click.listeners.ClickListener with the same ids as before, and renaming handleClick to onItemClick. The body of the method and the id-to-area mapping stay exactly as they are, and I will update the comment so it names onItemClick. The superclass HoroscopeBinding lives in app.databinding while this class is in package qb, so I will add an explicit import for it.

The new setVariable handles variable id 17 by casting the value to app.action.ClickHandler and passing it to setClickHandler, then returns true. It returns false for every other id, and I will use the same form in the sibling classes. Id 17 is probably the generated id for clickHandler, but I still need to check that in the generated ids. A value of the wrong type will throw on the cast, which is the normal behaviour for bindings. A test should check that setVariable(17, handler) returns true and that clicking the sign, the first action and the second action each reaches the handler. It should also check that any other id returns false and leaves the handler unchanged.